Three places in the tests open the indoor map's overflow menu and tap an item, and each one does it by hand. Two are in IndoorActivityTest: the venue-info check and the mall setup that changes venue. The third is in SearchVenueDirectionActivityTest. They do not agree: only one of them asserts that the popup is actually showing before it clicks. I want one shared, consistent way to pick a menu item. Every caller should then confirm the menu opened, and a future change to the menu only needs fixing in one place.

Right now each test finds indoor_view_search_header_more under the map view and clicks it. It then gets the Robolectric application shadow's latest PopupWindow and clicks an item id inside its content view. The venue-info test in IndoorActivityTest asserts menu.isShowing() first. openMall and the direction test in SearchVenueDirectionActivityTest skip that check and click blindly. If the popup did not open, or a stale window came back, those two would fail in a confusing way further on, or pass for the wrong reason.

I'll add a static helper in IndoorActivityTest called chooseFromMenu(View map, int item). It clicks the more button, takes the latest popup, asserts it is showing, and clicks the item. It takes the map View rather than the ActivityController because the direction test already holds the fragment's view. openMall can pass fragmentOf(host.get()).requireView() directly. It has to be package-visible, not private, because SearchVenueDirectionActivityTest already statically imports fragmentOf and openVenue from this class and can import it the same way. Once that file no longer calls RuntimeEnvironment directly, its import should go.

I am not changing what the tests check, only how they reach the menu. Each caller then gains the isShowing assertion, so a menu that doesn't open fails right at the click step. The existing assertions after each call stay as they are and still pin the behaviour: the venue info intent carries LAST_VENUE_ID 100, and the mall switches to "Ground Floor".